In `DefaultHttpClient.download`, the expected byte total is a mutable variable declared at the top of the function, yet it is only ever set and read inside the response handler. Tighten its scope so its lifetime and purpose are obvious, with no change in behavior.

Right now `download` declares `var expectedBytesTotal: Long = 0L` before the `try`. That variable is set only once, inside the `downloadRequest.execute { response -> ... }` block, from `response.contentLength() ?: 0L`. Hoisting it as a mutable outer variable suggests it is read after `execute` returns or shared across the try. I should confirm in the rest of the function that it is not. If it is used only inside the lambda, it is better as a `val` declared at the point where it gets its value. I keep the default of 0 when no content length is reported, and I keep the comment saying so right next to it.

I prefer narrowing the scope over leaving the `var` and merely documenting it. A `val` cannot be reassigned by accident, and a closure will not capture mutable state. Behavior should be identical, including the 0 fallback. Existing download tests, including one where the content length is absent, should still pass unchanged.